The search test for the media sub-app is too thin. Today it opens the search screen directly with a blank intent, types 充电桩 into the box, submits, and only checks that the result screen is launched with that keyword. It never goes through the news centre's search icon. It never checks that the hot words load, or what happens when an empty box is submitted. It never looks at the result list itself.

The test should follow a real user path:
- Open search from the news centre's title-bar icon.
- See the hot words, then tap one and see its matching news.
- Search again on the result screen and see the list replaced.

Right now `searchOpensTheResultsForTheKeyword` calls `MediaAccountTest.ready()`, starts `SearchActivity` with an empty Intent, and settles. It then sets the EditText `R.id.searchText` to 充电桩, fires IME_ACTION_SEARCH, and asserts the next started intent's component class and its "keyWord" extra. That proves the intent is wired up, and nothing more. It doesn't show how a person gets to search, whether the hot words come back from the backend, or whether a keyword produces a result list.

I want to enter the way a user does. I'll get the centre from `MediaAccountTest.newsCentre()`, find the title-bar icon, click it, and start `SearchActivity` from `nextStarted(centre)`. The icon has no obvious id I can rely on, but it carries the content description 搜索. So I'll write a small recursive finder, `iconLabelled`, that walks the view tree and returns the first shown view whose content description matches.

I'm not reusing the `field`-style finder from FoundActivityTest. That one matches on hints and is private to that class. Looking the icon up by its label also keeps the test tied to what a user perceives.

Once on the search screen, I'll wait for a hot-word category such as 便民服务 to appear. Then I'll cover the empty-box edge case: submitting with nothing typed should start no activity. I'll assert that with `shadowOf(search).getNextStartedActivity()` being null. After that, tapping the hot word 充电桩 should open results with that keyword.

The old assertion on the component class name goes away. Starting `SearchResultActivity` from that same intent, and then waiting for the row 新能源充电桩在园区投入使用, covers it more meaningfully.

The result screen has its own `searchText` box. I'll type 交通 there and submit. The test should then pin down two things. First, 本地交通出行提示 appears. Second, the earlier 充电桩 row is gone, which shows the list is replaced rather than appended to.

This depends on `MediaAccountTest` exposing `newsCentre()`, `root()` and `start()`. That class's description is changing anyway, so those helpers are probably being added alongside. The backend fixtures also need to serve the hot words and these two result sets, which still needs a look. Throughout, I'll use `waitFor` rather than a single `settle()`, because each of these screens loads asynchronously.